The audio player activity has two misleading names. The field that holds the string resource ID for the app's name, used in the "listening to" share text, is called appAccentColor, which suggests a colour value. The helper that hands a playlist to the audio service while keeping the service's current track selected is called playerTypeSync, which says nothing about what it does. Both names make the share and playlist-sync code harder to read and easy to misuse. They should be renamed to describe what they actually hold and do, with no change in behaviour.

In this activity, appAccentColor starts at -1. During list setup it is filled from AppDefaults.getAppNameResId(this) when it is still -1. Apart from that check, it is read only when share text falls back to the app name: getString(R.string.listening_to, AppDefaults.getAppName(this, appAccentColor)). Nothing about it relates to a colour. The value is a resource ID for the app name, so the name is simply wrong. The same goes for playerTypeSync. Its own comment says it passes the given playlist to the service and keeps the service's current track selected, and the two call sites run it just before refreshList() so the adapter sees the service's index and playback state. "Player type" describes none of that.

I'll rename the field to appNameRes, the same name the sibling activity is being given for its equivalent field, which was called themeIndex. That keeps the two activities consistent. I'll rename the method to syncServicePlaylist. These are pure renames. The -1 sentinel, the lazy fill from getAppNameResId, and the order of the sync before refreshList all stay exactly as they are. The field has package-private access, so I still need to check whether anything else in the package reads appAccentColor directly. The compiler will report any reference I miss.

The references to update are the field declaration, the initialisation block, the two share-text fallbacks, the method definition, and its two call sites. No logic changes, so there is no new behaviour to test. A regression check would confirm that the share intent's fallback text still contains the app name when no track description exists, and that after restoring or setting a playlist the adapter still shows the service's current track.